A car that has finished the race can keep driving and end up with a lap count above the race's total laps. If it then backs over the start line, undoing that lap probably breaks: it should just count the lap back, leaving the recorded lap times and total time untouched.

When a car drives back over the line, the track code in Racer sets the car's segment one back. If that segment is 0 and lapCount is above 0, it decrements lapCount. Then, if lapCount is still above 0, it subtracts lapTimes[lapCount - 1] from totalLapTime and zeroes that entry. A car already past the finish can have lapCount at totalLaps + 2. After the decrement, lapCount - 1 equals totalLaps, which is probably beyond the end of lapTimes. Even if it is not, that entry is not the time of a counted lap.

I'll keep the decrement as it is and add lapCount <= totalLaps to the condition for touching the times. Clamping lapCount when the car finishes might also work, but it could disturb whatever reads the count after the finish, so I'd leave that alone. The edge case is lapCount == totalLaps + 1: after the decrement it is totalLaps, so the last real lap is still undone, as before. The test in TrackTest puts the car on segment 1 with lapCount at totalLaps + 2 and passes the last gate. It then checks that lapCount is totalLaps + 1 and that nothing throws.